The big-fish board's rank list shows rows whose text stays blank: the angler's name, the fish species and the weight never appear, so users can't tell whose catch is whose. Each row should show these details, and a test should guard that they appear.

BigFishRankTest's theYearsRankListsTheFishAndOpensOne opens the board and clicks tv_bigfish_look to reach BigFishRankActivity. Nothing in it checks what the rows contain. The row binding for BigFishItemLayout currently sets only the like and unlike state from ParticipantInfoBean. It never reads authorName, fishTypeName, weight or weightUnit, so those TextViews stay empty. The fix belongs in that row binding, which is being extended with views 5 to 9 and formatted strings. Setting the text by hand in an adapter would bypass the existing data-binding pattern.

The test should pin what a user actually sees. After openBoard, I look inside the recyclerView and assert that it shows "钓友1", "鱼种：鲫鱼" and "重量：1.5kg". Those strings fix the label prefixes and the way weight and unit are joined. The fixture data probably supplies these values. I still need to check that the reply holds a participant with weight 1.5 in kg and that Screens.shows searches child rows. Asserting the rows before the click keeps the navigation check unchanged.